The settings screen's click handler goes through home-grown navigation wrappers (a Navigator type, a static Router helper, a custom directions class and a custom observer adapter) instead of the AndroidX Navigation API the rest of the app targets. It also reaches into the fragment's lazy view-model holder and casts the result. This makes the handler hard to read and brittle. We want it to drive navigation through the standard AndroidX controller and directions types. It should read the settings view model the normal way, with every click mode going to the same destinations as today.

Today `SettingsClickListener.onClick` switches on `mode`. Modes 0, 1 and 2 fetch a `Navigator` from the fragment and pass a destination id to the static `Router.navigate`. Mode 3 builds an `ActionDirections` for action 2131361866 and hands it to the static `Navigator.navigate`. The inner switch on `SettingsDefaults.DEFAULT_ITEM.kind` builds the same directions in both branches, so the kind does not affect the target. Any other mode leads to a path that sets up a bottom sheet. That path reads `state` from `fragment.viewModelLazy.getValue()` with a cast to `SettingsViewModel` and observes it through an `ObserverAdapter` wrapping a `CallbackHandler`.

The wrappers add indirection that the AndroidX API already covers. I will type the navigator as `NavController`. Modes 0 to 2 will call `navigate(id)` on it directly. Mode 3 will use `ActionOnlyNavDirections`, which is the library's type for an action with no arguments. I am keeping the redundant kind switch as it is, because collapsing it is a separate clean-up. It does not change behaviour, and the comment already explains it. For the view model, I am making the Kotlin `viewModel` property on `SettingsFragment` non-private. The listener can then use the generated getter instead of touching the lazy delegate and casting. This keeps the view model scoped to the fragment, as its comment says. The observer wrapper becomes the app's own LiveData adapter, and it is still built with the same 27 tag and handler.

Other code has to line up with this. `fragment.getNavigator()` must now return a `NavController`, so I need to check how `SettingsFragment` or its base class exposes it. Other users of the old `Router` and `ActionDirections` also need a look; another file already moves to `ActionOnlyNavDirections`. The bottom-sheet path still observes on the view lifecycle owner. It still adds another observer on each click, and I am not changing that here.

A test should check that modes 0, 1 and 2 navigate to 2131361867, 2131361863 and 2131361865. It should check that mode 3 navigates with directions whose action id is 2131361866, whatever the item kind. For a higher mode, it should check that the state observer is registered against the fragment's view lifecycle owner.